In LanguageViewModel and several sibling view models, MutableLiveData is imported under the unclear alias fr2, so declarations like postLive read as fr2<RateListBean>(). That hides the real type from readers and searches. The view models should use the plain MutableLiveData name so the code is readable and consistent.

Today LanguageViewModel imports androidx.lifecycle.MutableLiveData under the alias fr2 and declares postLive as fr2<RateListBean>(). The alias gives no meaning. A reader has to check the import to learn that postLive is a MutableLiveData, and searching for MutableLiveData usages misses this property. The same alias appears in other view models, including NoticeViewModel, InvitationViewModel, VersionLogViewModel, CreateNodeViewModel, ExchangeViewModel and MyNodeViewModel, so I'm fixing them together rather than one at a time.

The fix is purely a rename. I drop the "as fr2" alias and write MutableLiveData<RateListBean>() directly. The type, the generic argument and the behaviour of getCurrencyExchangeRate stay the same. I'm keeping the declaration's type inferred, as it is now. Other aliases, such as HexUtils imported as BytesUtils in MyNodeViewModel, get the same treatment where I find them. Every use of an alias has to switch to the real name, or the file won't compile. Any remaining reference to fr2 in other files probably still needs a look. A successful compile is the main check, since nothing observable changes.